The fragment that lists a master's current orders talks to its refresh layout, JSON parser and HTTP callback through short, meaningless names such as j_2, d_2, e_2, f0 and f_2, and calls methods like a(), b(), l() and j(). Nobody can tell what the refresh handlers, response checks or adapter update do without tracing each call. I want this fragment, like the other list fragments, to read in terms of the real SmartRefreshLayout, Gson and OkHttp types and methods. Its behaviour should stay exactly as it is today. The point is that it can be maintained and reviewed safely.

MasterOrderPresentFragment registers two listeners on master_order_present_refresh, both through an overloaded a(). One is an anonymous d_2 whose b(j_2) waits 1000 ms, calls loadPresents(presentUrl), then calls refreshLayout.b(). The other is a b whose a(j_2) waits 1000 ms, shows a snackbar built from AppUtils.getString2(2131755477), then calls refreshLayout.a(). The HTTP callback's success(f_2, f0) reads response.a().j() into a UTF-8 string and logs it. It then checks response.l(), parses the string with e_2.a(temp, PresentBean.class), and on the UI thread either hands the data to adapter.b(presents) or shows the empty view. failed(f_2, IOException) does nothing. Read cold, none of these names says which is the refresh listener, which is the load-more listener, or which call finishes which indicator.

The cause is only naming. The behaviour maps cleanly onto known APIs. d_2 with b() is OnRefreshListener.onRefresh and b is OnLoadMoreListener.onLoadMore, both receiving a RefreshLayout. On that layout, b() is finishRefresh and a() is finishLoadMore. e_2 is Gson and its a() is fromJson. f_2 and f0 are OkHttp's Call and Response, where a() is body(), j() is string() and l() is isSuccessful(). adapter.b is the quick adapter's setNewData. So I use the real imports and call setOnRefreshListener and setOnLoadMoreListener by name, instead of keeping the overloaded a() and leaning on comments to explain it.

I deliberately don't restructure anything while renaming. The 1000 ms delays stay. Load more still fetches nothing and only shows the message. The refresh indicator is still finished right after loadPresents is issued. The body is still read and logged before the success check. Keeping this step purely mechanical lets a reviewer confirm that each call maps one-to-one. It also keeps the existing comments in the file accurate, since they already describe this behaviour.

On edge cases, Response.body().string() can be consumed only once, and the code reads it exactly once into temp, so that stays correct. The Objects.requireNonNull guard on the body stays. When data is null or empty, the empty view still appears and the adapter keeps its earlier rows. Network failures still show nothing. The 2131755477 resource id is passed through unchanged.

This cannot land alone. MasterOrderHistoryFragment, HomeGameInfoFragment and UserDynamicsTabFragment use the same short names for the refresh listeners, Gson, the OkHttp types, Glide and XPopup, and they move to the real names together with this file. HttpClient.ResponseCallback declares success and failed with these parameter types, so its signature has to take okhttp3.Call and okhttp3.Response, or every implementer stops compiling. That needs a look. The adapter class behind adapter also has to expose setNewData under that name, which still needs checking.

The first test is that the module compiles with the new imports and no leftover references to the short names. After that, a test should pin down the following. Triggering refresh calls loadPresents with presentUrl after 1000 ms and then finishRefresh. Triggering load more shows the snackbar message and calls finishLoadMore, without making a request. A successful response carrying non-empty data replaces the adapter's list. A successful response with empty or missing data shows the empty view and leaves the rows as they were. A failure changes nothing.